The ranking panel still builds its countdown from the old clock widget and clock factory, even though the project now draws numbers with digit-image actors. The panel also depends on a cast that breaks if the factory returns any other type. It should take the number factory the rest of the app uses and hold a correctly typed actor with no cast. The table screens still call the panel by older method names for showing it and filling in player, score and remaining time, so those calls need to keep working.

Right now RankingPanel takes a ClockFactory in its constructor. In build it calls services.create(1000L) and casts the result to ClockWidget, and the comment there says that cast fails for any other type. The app is moving number display onto ChipFactory, whose create(long) already returns a ChipActor, so the cast goes away. I'll change the field types, the constructor parameter and the imports to the game.app.graphics.number types. The 1000L is only a starting value, since update sets the remaining time, so I'll reword the comment to say that. ChipActor.setValue shows the absolute value, and its size tracks the digits it draws. I probably need to check that update's layout doesn't assume a fixed clock width. I also need to check that update calls a method ChipActor really has, such as setValue, and not some clock-specific API.

I could change every table screen to the current names. The sibling classes in this change (DialogManager, ToastDialog, NameLabelGroup, ButtonFactory) instead keep thin methods under the names the screens call, so I'll do the same. show(player, score, remainTime) forwards to update, and showIn and showOn forward to show(Stage). That way I don't have to touch callers across the screens.

Whoever constructs RankingPanel now has to pass a ChipFactory, likely a TextureChipFactory with the digit regions, and those call sites still need a look. A test should check three things: build produces a ChipActor from the factory without a cast, the 1000L start is replaced after update, and each older method name gives the same result as the method it forwards to.